The shows test reaches "my show" (ShowMineActivity) by launching it straight from an Intent. No user ever gets there that way. In the app, a person opens the settings tab, searches for a name, and taps a result. Their own name leads to their own shows, and someone else's name leads to that person's shows. So the test never checks that searching for yourself opens your own show list. The second half of the test also spells out the whole search flow inline. The test should reach both screens the way a user does, and the search steps should not be duplicated.

In showAnHonourThenListModifyCollect, the first user signs in through start("13800000051", "小芳"), but the returned MainActivity is thrown away. The "my show" part then calls screen() with an explicit Intent for ShowMineActivity, built from RuntimeEnvironment.getApplication(). Later, the second user's MainActivity is kept as mainB. It clicks person_layout, waits until llSearch is shown, opens FriendSearchActivity, types "小芳" into tv_search, clicks search, waits for the friend_list adapter to list the name, and clicks that row. The result is ShowOtherActivity.

What bothers me is the first half. It skips exactly the routing that matters: when a search hit is the signed-in user, the app should open ShowMineActivity, not ShowOtherActivity. A direct Intent can't catch a regression there. The fix is to hold on to the first user's MainActivity as mainA and drive the same search from it, then expect nextScreen(ShowMineActivity.class).

Because both halves now run the same search, I'll pull the steps into one private static helper. It takes a MainActivity and a name, does the settings-tab search, waits for the name to appear in the results, and returns the result ListView. Each caller then does rowWith(..., R.id.name, "小芳").performClick() and asserts which screen comes next. I considered returning the clicked row or the next activity instead. Returning the list is better, because the one thing that should differ between the two calls is the expected destination, and that should stay visible in the test body. A static helper is enough here: waitFor, nextScreen, type, click and rowTexts are already reached statically through WorksSteps. Moving it up into the base class is probably premature while only this test uses it.

One edge case is the wait condition. It has to require a non-null adapter before it reads the rows, since the search results load asynchronously. The failure message should carry the searched name so it's clear which search stalled. Another is that mainA has to be the first user's activity, and the search has to run after the show is published and the honour is seeded. That ordering is already right, because the search sits where the direct launch used to be. I'm also assuming nextScreen picks up the activity started by the row click and not some earlier leftover. The settings-tab search hasn't been opened before this point in the first half, so that should hold.

The test should pin down three things. A self-search lands on ShowMineActivity and lists "我的三好学生奖状". Searching another user still lands on ShowOtherActivity. The rest of the flow still runs over the new route: modify, collect, and the view counted on the detail screen. The explicit Intent construction goes away. Once it does, the Intent and RuntimeEnvironment imports are probably unused in this file and worth checking.